The wallpaper and theme picker reads its preferences through several unrelated casts: store.PreferenceStore in some places, prefs.WallpaperPrefs or AnimatorHolder in others. FileUtils.getInstance() hands out one preferences object, so casting it to different types breaks. Every caller should read it as the same type.

In DispatchHolder, when section.callback is set, the enabled flag is read by casting FileUtils.getInstance().getPreferences(context) to PreferenceStore. It is then posted with the two ThemeOption values in a ColorExtractionTask. FileUtils is becoming the module's single injector, and its getPreferences(Context) returns a prefs.Preferences that is created once and cached. A cast to PreferenceStore therefore no longer matches what comes back, and probably throws a ClassCastException whenever a callback is set. The fix is to import prefs.Preferences in place of store.PreferenceStore and cast to that. I keep the flow as it is: the flag is still read on the calling thread and only when the callback exists. I could drop the cast, since getPreferences already returns Preferences, but I keep it to match TaggedDispatcher and WallpaperApplyOrUnzipTask, which get the same change.

Other code still has to change. o_2.r() and a_2.i() have to return this same instance. CurrentWallpaperInfoVN needs the context argument. Leftover getProvider and getClickCallback calls have to go. I should still check that Preferences actually has isEnabled(). A test should pin down that with a callback set, the posted task gets the value of Preferences.isEnabled() and nothing throws, and that with no callback nothing is posted.